On the goods selection screen, typing a lone decimal point into the total price field crashes the app. Also, after staff are chosen and the selection is then emptied, the old staff list stays attached to the good even though the label shows none. Both should behave correctly.

In the text watcher for the total price, the only guard before Double.parseDouble(s.toString()) is that the text is not empty. When the user starts a price with ".", the text is just ".", parseDouble throws a NumberFormatException, and the activity crashes. new BigDecimal would fail on it too. I will skip the calculation when the text is exactly ".", just as for an empty string. This is narrower than wrapping the block in a try/catch, and it keeps the HALF_UP unit-price rounding as it is. A test should type ".", then ".5", and check that nothing throws and that the unit price updates once a digit follows.

In the staff-selection result, the else branch only clears tvSelectStaff. It leaves staflist and goodBean's selection list unchanged, so staff who were deselected probably still get submitted. In that branch I will clear staflist and set it back on goodBean with setSelectlist. A test should pick staff, then empty the selection, and check that goodBean holds an empty list.